The generated data-binding classes, ConstraintLayoutBinding among them, override and call members of the binding base class through short, meaningless names such as l, p, h, f, m and u. That makes them hard to read and keep in line with the real data-binding API. Each class should use the standard, readable method names so it is clear which base-class hook it implements and it stays compatible with that API.

Today ConstraintLayoutBinding's constructor maps its views through ViewDataBinding.l with a count of 1 and no id map. It then sets the 0x2 dirty flag and calls p(). It overrides h() to report pending bindings, f() to clear the flags, m() to say it claims no field change, and u() to accept variable id 1. Each of these is really a standard ViewDataBinding hook: mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename every use to that name. Where mapBindings takes an extra argument, I pass null in that position, just as the sibling bindings do. Behavior stays the same: the flags, the count, the variable switch and the bodies don't change.

The renames only work if the base class really exposes these names. If it doesn't, the @Override annotations stop compiling, so the base class still needs a look. The same rename runs across SortDialogBinding, ModernCategoryBinding3, SearchBarBinding2 and probably more binding classes, including i_2 becoming ObservableField and w becoming updateRegistration. All of them must move together. A test should inflate this layout and check three things: hasPendingBindings is true until executeBindings runs, setVariable with id 1 is accepted, and onFieldChange returns false.